A driver who is already logged in but has no city set ends up on the city picker, which still hands the choice to the registration wizard as if they were new. Such drivers instead need their chosen city saved to their account on the server.

Today RegisterCityActivity checks only that a state and city name are non-empty. Otherwise it shows the "please select city" toast, and in every other case it starts NewRegisterActivity with the selection. That fits a driver still in the registration wizard. It does not fit someone who finished the wizard, is stored locally, and is sent here afterwards: restarting registration for them is wrong. The useful signal is already in the code. getUserProfileDataFromPrefStore() returns a profile only for a stored driver.

So I add a branch between the empty check and the wizard path. When a stored profile exists, it calls a new selectCityApi(stateName, cityName). The empty-name toast keeps priority, and new registrants go down the unchanged wizard path. The request's endpoint, response handling and navigation afterward still need writing and checking against the server contract. A test should cover all three cases: empty names, a stored profile, and no profile.